The corporate member registered-type screen shows nothing useful when loading the chart data fails. The pie chart area just stays as it was. Instead, a failed request should hide the chart area and show the empty-state view, and a successful load should bring the chart back.

Today the onError callback of the data request in CorporateMemberRegisteredTypeFragment is empty. On failure the layout is left as it was, and the user gets no sign that anything went wrong. The success path turns on viewHolder.pie and viewHolder.dec, but it never touches the surrounding containers, viewHolder.ll_pie and viewHolder.ll_empty. Those look like the chart wrapper and an empty-state view that already exist in the holder.

I want the two containers to be switched as a pair. In onError, ll_pie becomes GONE and ll_empty becomes VISIBLE. In the success path, before pie and dec are made visible, ll_empty becomes GONE and ll_pie becomes VISIBLE. I set both sides on every path because a retry or reload after an error would otherwise leave the empty view on top of fresh data. Hiding the whole ll_pie wrapper is simpler than hiding pie and dec one by one.

A test should pin down that a failed request shows only the empty view, and that a failure followed by a success shows only the chart. I still need to check how ll_empty starts out in the layout.